FilterListener is declared in several packages (stationlisteners, filter, filterlist), and its callback has the unclear name J8. Adapters, view holders, views and dialogs should share one listener type whose callback name says what it does, so filter selection is wired the same way everywhere.

FilterViewHolder imports stationlisteners.FilterListener. When a row is toggled, it sets binding.checkBox.isChecked to the opposite of filter.isEnabled and calls holder.callBack.J8(filter). Other parts of the code import FilterListener from filter and from filterlist. Because of that, the interface the view holder reports to may not be the one the dialog or base view expects. Either way, nobody reading J8 can tell it means "this filter was picked". I am moving everyone onto a single app.listeners.FilterListener and naming the callback onFilterSelected. I considered leaving aliases behind in the old packages, but that keeps the split alive, so I am updating every import and implementer directly.

The toggle behaviour stays as it is: the checkbox is inverted and the filter object itself is not mutated. The comment above the call still says the filter is "reported through J8", so it needs a look. Every class that implements the old interfaces also has to rename its override, and the old declarations probably need deleting once nothing uses them. A test should check that a click inverts the checkbox relative to isEnabled, leaves the filter unchanged, and calls onFilterSelected exactly once with that same filter.